AppPreferences opens the same private preferences file, and sets up the shared editor, in two places: its constructor and refresh(). If one copy changes and the other does not, a fresh instance and a refreshed one could read different stores. There should be one source of truth.

Right now the constructor calls context.getSharedPreferences with the fixed name "inc.trilokia.pubgfxtool_preferences" and MODE_PRIVATE, then stores preferences.edit() in editor. refresh() repeats both statements word for word. Because they match, behaviour is fine today, but the explanatory comment sits only on the constructor's copy. The next edit, such as a renamed file or a changed mode, could easily touch only one of them. I'll have the constructor assign context and then call refresh(), and move the comment into refresh() so it stays with the only copy.

Ordering matters: this.context has to be assigned before refresh() runs, because refresh() reads it. That holds. refresh() is public and not final, so a subclass override would now also run during construction. That is probably acceptable, though I still need to check whether anything extends this class. A test should confirm that a newly built instance reads values written through another instance, and that refresh() still picks up later writes.